Every call site that parses server JSON through JsonUtil.StringToJson casts the result back to the class it just passed in, such as MoResponseComment or MoAddCommentResponse. These casts are noise and make the parsing code harder to read. I want them gone, with behaviour unchanged.

In MoDetailNewActivity, the comment list loader and the add-comment handler both call JsonUtil.StringToJson with the "data" object's string and a target class. They then cast the result to that same class. The pattern repeats in the login, register, help and certification screens. The list variant, ListFromJsonArray, gets the same cast to a typed List in the share screen. The casts exist because the helper's return type does not carry the class argument's type. So I am probably making StringToJson generic over its Class parameter and ListFromJsonArray return a List of that type, which lets callers drop the casts without compiler errors.

I am keeping the helper and not switching call sites to Gson directly. That keeps the change small and leaves parsing in one place. Null results and the existing JSONException and Exception handling stay as they are, since only the static type changes. Every caller across the project needs the same cleanup, and it is worth checking for any caller that relies on the old return type. A test should confirm that parsing a "data" payload still yields a populated object, for example that the id is set from MoAddCommentResponse.